When creating a group, checking several employees can silently lose one. If an already-selected employee's ID contains another selected employee's ID as part of the number (for example 12 and 2), the second one is never added, so the group is saved with fewer members than chosen. The same happens when promoting existing employees to sub-admin. Every checked person should be included, whatever their IDs.

GroupsManagementInsert decides whether to add a checked employee by testing jsonArray.toString().contains(personID). That is a text search over the whole array, so once "12" is in the array, a later "2" counts as already present and is skipped. SubAdminAdd2 has the same substring test for both personID and row position, so position 1 would clash with 11 in the same way. I'll change each test to a match with word boundaries around the value, so only a whole number counts. I could loop over the array and compare entries instead. The regex keeps each fix to one line, and it works here because the IDs and positions are plain digits, whether they are stored quoted or as ints.

The test has to reproduce the clash on purpose. I register filler admins so that Nadia gets ID 12, and I assert that value so the setup can't drift without notice. I check her row first and then row 0, which probably holds ID 2, because the order matters. Then I expect two members. The screen needs to be tall enough for the third row to be bound. AdminsTest gets the matching scenario with IDs 16 and 6.